The multi-line editor's setup code reads the first text line of the editing frame's first text block through an accessor name that the line collection probably no longer offers. The editor should build and pick up that first line, and its styling, as before.

Right now, MultiLineEditor moves the caret to the end of editRef. It then casts the session frame's parent base to a TextEditor, takes lines.get(0) as a TextBlock, and takes that block's lines.itemAt(0) as a TextLine. After that it reads the editor's child style, of which only the bold bit is applied. Other parts of the project are being moved onto one naming scheme, such as getQueryText, setCaption and RunTable.isOpen. Indexed collections like runList and CStringArray already use getAt. So the block's line collection probably exposes getAt rather than itemAt, and this call has to follow it.

I could add an itemAt alias to the collection, but that keeps two names for one operation, so I will change the call instead. The outer lines.get(0) is left alone because it sits on a different collection. Behaviour should stay the same: index 0, same casts, and still no guard against an empty block. I still need to search for any other itemAt callers. A test should open a multi-line edit session and check that the first TextLine is found and the bold style is applied.